The page-change listener in SellDetailActivity names its callback parameters arg0, arg1 and arg2. These names say nothing, which makes the tab-highlighting and indicator-offset math hard to read and check against the ViewPager documentation. The parameters should have descriptive names that match what ViewPager passes in. Behaviour must not change. This is part of a wider readability cleanup of placeholder names across the app.

In pageChangeListener, onPageSelected loops over rg_title's children. It checks and enlarges the RadioButton whose index equals arg0, and the other buttons get the smaller size. onPageScrolled computes the indicator translation as (arg0 + arg1) times the tab stride, where the stride is the indicator width plus twice img_margin. The arithmetic is correct. The problem is that a reader has to remember that arg0 is the page index, arg1 is the fractional offset and arg2 is the pixel offset. The comments already explain the math, but the names don't support them.

I'm renaming them to position, positionOffset and positionOffsetPixels, which are ViewPager.OnPageChangeListener's own parameter names, so anyone cross-checking the API sees the same terms. The rename is purely local. Overriding methods can name their parameters freely, and no other code depends on these names, so nothing outside the listener needs to change. I'll leave any other arg-style parameters in this listener's remaining callbacks as they are unless I touch them deliberately. Since the logic is unchanged, there is no new behaviour for a test to cover. A quick manual swipe should still move the indicator and resize the tabs as before, and the main thing to confirm is that the project compiles.